The collector's network services always go to fixed hosts, so there is no way to send them to another server, such as a local stub in tests or a different environment. Make a configurable host setting override those fixed hosts when it is present.

Right now RetrofitFactory.instance takes whatever baseUrl each request class passes in and builds a Retrofit around it with a plain OkHttpClient and Gson. That means every service is pinned to its hard-coded host. The test for the /sw/jaldevex store list needs those calls to hit a stub server, so I need a single point where the host can be swapped. The factory is the natural place, because the request classes all build through it. Patching each caller would scatter the override.

I'll read JALDEVEX_HOST through NetTools.getConfigString using BaseCommonLibApplication.getInstance2() as the context. That way manifest meta-data supplies it, and a system property wins over it. When the value is null, the passed baseUrl stays. The override still has to end in "/" as Retrofit requires, and the test sets it that way. In the same pass I'm switching the imports from the com.cysalix.mixc classes to retrofit2 here and in the request classes. A test should check that with JALDEVEX_HOST set, the store list's request reaches the stub and the page opens.